The goods job tests leave gaps. The main screen test never picks the origin through the place picker; it only checks a search that uses the origin already filled in. The offer flow only covers a goods entry that is still open. It never covers one that was taken while the driver was typing a price, and it never checks that the server stored the offer. The picker helper also fails when the picker opens on a later tab. These tests should cover those cases, so that regressions in route selection and offer submission are caught.

Today the main screen test fills both routes and clears the destination. It then searches with the origin that was already there, so the driver record ends up with the Shanghai codes 310000, 310100, 310115. Nothing checks that tapping the origin text opens the picker and that the picked place reaches the search. I want the test to tap the origin, pick the first province, first city and second area, expect "北京-北京市-东城区" on screen, and then expect 110000, 110100, 110101 in the transport line. That shows the picker result, not the old value, drives the request.

The current pick helper can't do that. It follows the started activity and taps the province, city and area grids in order. But the picker opens on the tab that matches the codes it is handed. When the origin already holds an area, the picker starts past the province tab. So I'll build the picker from the peeked intent with Robolectric.buildActivity(...).setup(), move the city_area_select_pager ViewPager back to item 0, and then tap the grids. Handing the result back should go through a shared helper rather than the inline isFinishing and receiveResult pair. The profile tests pick places too and now idle the main looper after a result comes back. I still need to check that such a helper exists in the test base, or add it there.

For the offer test, the interesting case is goods that became unavailable between opening the price screen and submitting. With the amount at 5500, I'll flip goods 0's "effective" flag to false on the fake server. Submitting should then show the toast "应用出错了,错误信息:该货源已失效或已被承运". Then I flip the flag back, submit again, and expect PricedWaitActivity. Then I assert that the server recorded 5500 under that goods' "offers" for driver "1". The test thread and the fake server both touch that data, so every read and write of it stays inside synchronized (server).

The failed submit probably starts services as well. runLocationService takes the next started service and asserts it is RequestLocationService. Leftovers from the failed attempt could make it pick up the wrong intent. So I'll pull the "drain every started service" loop out of runLocationService into its own small method and call it before the second submit. runLocationService keeps using it too.

Some of the navigation in that test is fragile. It clicked row 4 by passing the child view with id 0, then followed AppInfo.current() to reach the price screen. I'll call performItemClick(null, 4, 4) so position and id agree, as the picker grids already do. I'll keep the detail activity in a variable and follow from it, because the offer screen is started from there. The latest(mobile, button) helper was only ever passed R.id.title_button_latest_goods, so I'll drop the parameter and fix the call sites. While I'm at it, I'll import Fragment, ViewPager, Looper and LatestGoodsInfo and drop the unused Dialog import.

The tests should pin down four things. The picked origin must reach both the screen and the search request. A stale goods entry must be refused with that exact message. A later valid offer must succeed and be stored per driver on the goods. And the picker helper must work whatever tab the picker opens on.